The unbind dialog no longer builds against the reworked account and login layer of the core SDK. Input checking, the stored login-record helper, the one-key login listener and the login result type have all been reorganised. The dialog still calls them by their old names and locations. The reset-password and modify-password screens are already moving over. The unbind dialog needs to follow so the SDK compiles again. It must behave as before: validate the session user, phone number and code with the shared rules, save the one-key login account locally, and finish the unbind after a one-key login.

Today the dialog checks input through InputValidator.validatePhone, validateUser and validateCode, and compares each result to InputValidator.SUCCESS. After an unbind succeeds for a one-key login, it builds an AccountManager2.LoginRecord. It fills in userName and time, then uses recordExists to choose between updateRecord and addRecord. The one-key login path uses a LoginListener2 that overrides onTip and onLoginSuccess and takes a LoginResult from the core result package. Every one of these names has moved, so the file no longer compiles.

The fix is to follow the new shapes, not to wrap them. The shared InputValidator now offers checkPhone, checkCode, checkAccount and checkPassword, all returning SUCCESS or a message to toast. ModifyPasswordView already calls recordStore.contains, update and insert and sets loginRecord.timestamp, so the record helper plainly uses those names now. I could add deprecated aliases under the old names, but that would leave two spellings for every check. The other screens are dropping the old ones, so I rename the calls here too. For the same reason I switch the LoginResult import to the core entity package and rename the listener overrides to onError and onSuccess.

The behaviour has to stay the same, and the validator rules are where that could slip. checkAccount with LoginType.SDK treats the session user id as an ordinary account. An empty id gives the "请输入账号" message, and anything outside 4 to 20 letters, digits or underscore is rejected. That rule applies whatever login type is being unbound, as the existing comment says. checkPhone requires a 1 followed by ten digits, and checkCode takes four to eight digits. The fourth argument of checkAccount is unused, so passing null stays harmless. None of the checks return null. That means the existing mix of SUCCESS.equals(x) and x.equals(SUCCESS) comparisons is fine as written.

On the record side, only the renamed fields and methods change. loginType stays 1. Password, extra, refreshToken, platform, source and expireTime are still assigned as before, and probably keep their names in LoginRecord. I should confirm that against the class. The one-entry-per-account rule still holds because contains decides between update and insert. The onError body stays empty, just as onTip was. The success path still builds a ThirdUserInfo from the result and calls unbindAccount with LoginType.MOBILE_ONE_KEY. The LoginResult fields it reads, such as loginType, name, avatar and phone, need a look in the entity class to be sure they kept their names.

There is also an override between onError and onSuccess that I am not touching. I need to confirm it still matches a method on LoginListener2. The reworked interface may have renamed it as well, and compiling this file will tell me. Beyond this dialog, every other caller of the old InputValidator methods, the old record helper names and the old listener callbacks has to be moved in the same pass, or the SDK still will not build.

A test should fix the observable behaviour. An invalid or empty phone should toast the validator message and send no request. A session user id that breaks the account rule should stop the unbind before the number is even checked. A valid phone with a three-digit code should be rejected. After a successful one-key unbind, a second save for the same account should update the record rather than add another. A successful one-key login should lead to unbindAccount with MOBILE_ONE_KEY.